On the "my investments" screen, each of the three tabs (raising, holding, paid off) supports pull-to-refresh. If the user pulls to refresh and then taps a row before the new data arrives, the app can crash, because the old rows are still on screen while the data behind them is already gone. This should not crash on any of the three tabs. While a refresh is in progress, the list should match its data, and once the response arrives the rows should come back as usual. A regression test should cover tapping a row right after a refresh, on every tab.

In RaiseFragment, HoldFragment and PayOffFragment, onRefresh clears the backing list (mList or itemDataList), resets the page counter to 1, calls initData and closes the refresh indicator straight away. The comments already note that the request is asynchronous. Nothing tells the adapter that the list was emptied. So the ListView keeps its laid-out children and still believes it has the old count, while the data under it is empty until the response comes back. A tap in that window probably ends in onItemClick indexing into an empty list, or in ListView's check that the adapter's contents changed without notification. Either way the user gets a crash.

The cause is the missing notification, so my fix is to call notifyDataSetChanged on the adapter right after each clear in onRefresh. I guard the call with a null check, because a refresh can come before the adapter has been built. I considered two other options. I could bounds-check the position in onItemClick, but that only hides the fact that the view and its data disagree. I could delay the clear until the response arrives, but that would change how paging and HoldFragment's own page-1 clear in initData work. Notifying the adapter at once keeps the current flow and makes the list show empty honestly until the new rows arrive.

All three fragments need the same one-line change, so no tab is left behind. PayOffFragment's refresh also closes its indicator before the rows come back. I am leaving that behaviour as it is.

The test logs in, opens the activity, and then for each of the three tabs clicks the tab and waits until its list reports two rows. It idles the main looper briefly so the rows get laid out. It then calls the fragment's onRefresh directly, takes the first child's centre, and sends a down and an up touch event to the ListView. Finally it waits for the count to return to two. The test should show that the tap does not throw and that the data comes back afterwards.